The in-app web pages for the privacy agreement, the user agreement and the invite-friends share page are loaded from fixed server addresses. When the app runs against a different backend, such as a test server, these pages still go to the old host. They should follow the configured server instead.

Right now WebContentActivity picks webUrl from the title. For "隐私协议", "用户协议" and "邀请好友" it uses fixed absolute URLs on one host. The app base already has server constants on BaseHuiApp, so these three pages ignore whatever server the build or the test harness sets. That is the cause. I will build the URLs from those constants rather than keep literals. Both agreement pages point at the same yinsi.html, so I keep that behaviour and only join it to APP_SERVER_WEB_URL. This probably assumes that constant ends with the Views path and a trailing slash, and I still need to check that. The invite page lives under App_Web, so I join APP_SERVER_SUO_URL with "/App_Web/fenxiang.html". I also need to confirm that constant has no trailing slash, or the path gets a double slash. The card_id and openid query parameters stay as they are.

The other branches, such as 商户协议 and the WebUrl extra, I leave alone here. A test should open the activity with each of these titles and check that the WebView's loaded URL starts with the configured BaseHuiApp base. For the invite page it should also check that card_id and openid come from the stored preferences.